The recent-tabs popup adapter is hard to read and maintain. It refers to layouts, strings and view ids by bare numeric literals such as 2130903055, so nobody can tell which resource a row uses without looking up the number. Its parameters and locals have meaningless names, and it wraps and casts values by hand. I want the adapter to read like normal Android code, naming its resources symbolically and its variables meaningfully, while every row looks and behaves exactly as it does now. This is one piece of a wider cleanup of the popup classes.

TabListAdapter feeds the RecentTabs entries from TabListPopup's tabStore into a list. getView inflates a row layout when no view is recycled. It tags the row with the OpenRequest's id, and it puts the request title, or a fallback string when the title is empty, into a TextView. All three resources are raw integers. The parameters are called i, view and viewgroup. The title sits in an Object named obj that has to be cast to CharSequence twice. None of this is wrong, but it hides intent and breaks silently if resource ids are ever renumbered.

I'll replace the integers with R.layout.recent_closed_entry, R.string.tab_title_empty and R.id.title, which needs an import of com.seltetix.browser.R. I'll rename parameters to position and parent, and the constructor argument to owner, assigned through this.owner. The title becomes a typed String, so TextUtils.isEmpty and setText take it without casts. The explicit Long.valueOf and (long) casts can go, because autoboxing and widening produce the same tag and id values. The comments about positional ids and re-tagging on recycle still hold, so they stay. I'm not restructuring anything, for example into a ViewHolder, because the goal is readability with identical behavior.

The risk is binding the wrong symbolic name to a number. I need to confirm each R constant resolves to the old value, especially R.id.title, which TabListPopup also uses for its empty text. The sibling popup and bookmark classes get the same treatment. A check should pin down that rows inflate the same layout, carry the same tag, and show the fallback string for null or empty titles.